On the add-product screen for a proforma invoice, the discount entered for a line does not reliably reach the saved product. A discount typed before a product is picked, or before the product is replaced by another pick, can be lost or land on the wrong product. The discount type chosen in the spinner can be lost the same way. The line then carries no discount or a stale one, and the invoice totals are wrong. The discount value and its type, percentage or flat amount, should persist until the line is added, whatever order the user fills the form in.

Right now onDiscountTextChanged parses the trimmed text on every keystroke and writes it straight into selectedProduct. The value goes to discountPercentage as a Float when the product's discountType is the percentage type, and to discountAmount as a Double otherwise. The spinner in the activity also writes the type onto selectedProduct. That ties the discount to whichever product object exists at the moment of typing. With no product selected, the null-safe calls quietly drop both the value and the type. If the product object is replaced later, the discount stays on the old one. Meanwhile the view model already has discountPercentage and discountAmount LiveData, and the activity uses them to prefill the input, but typing never updates them.

I'll keep the discount state in the view model, like the tax and description fields. I'll add a discountType field that defaults to the percentage type. The text handler stores the raw trimmed string in discountPercentage or discountAmount, picked by that field. In addInvoiceProduct, next to the tax, I copy the type and both parsed values onto selectedProduct, so blank or unparsable text still gives zero.

I could have kept writing to the product and only guarded the null case. But that still loses the discount when the product is swapped, and it leaves two sources of truth. The activity has to change too. The spinner sets viewModel.discountType and clears both LiveData values to empty strings instead of zeroing product fields. The prefill path has to set viewModel.discountType as well, or editing a flat-amount line would reparse its text as a percentage.

A test should pin down three things: a discount entered before the product is chosen survives to the added line, switching the type clears the other value, and a flat amount reaches the line as an amount.